On the device security settings screen, when saving a sound or motion detection change fails, the screen reverts the displayed choice, but afterwards the detection options can stop reacting to taps, and the page can still hold the failed values as current. After a failure, the options should show the previous values and stay usable.

On failure, the result handler restores mAlarmInfo's sound and motion detect values from mPreSoundValue and mPreMoveValue and calls setDetectView(false). It leaves mCurrSoundValue and mCurrMoveValue at the rejected values, so any later comparison or resend probably works from stale state. I reset both to the previous values alongside the mAlarmInfo restore. Inside setDetectView, the sound switch checks the option matching mPreSoundValue, and the motion switch probably does the same for mPreMoveValue. The motion and sound listener flags (mMotionListenerEnable, mSoundListenerEnable) seem to be turned back on only from the checked-change callback. If the option being checked is already checked, that callback never fires, so the flag stays off and later user selections are ignored.

Because the checked-change callback runs synchronously during the check call, I can simply set each flag back to true right after its switch. That covers both the fired and not-fired cases without tracking whether the selection actually changed. A test should fail a save and then confirm the reverted option shows, the current values equal the previous ones, and a new tap is handled.